On the manual locate screen, two things go wrong with the search result list. Emptying the search box clears the results but the old rows stay on screen until another search returns. Tapping a row at a position past the end of the list can crash the screen. Both should behave sensibly.

In the item click handler, the code copies poiInfos into a LinkedList and guards infos.get(position) with infos.size() >= position. That check is off by one. When position equals the size, the guard passes and get throws an IndexOutOfBoundsException. This can probably happen when the list changes under a stale view, which the next bug makes likely. The guard has to be a strict greater-than. In the text watcher, the empty-input branch calls poiInfos.clear(), twice, but never tells the adapter. The ListView keeps drawing the old rows, and tapping one reaches that broken guard. Calling adapter.notifyDataSetChanged() right after clearing makes the list show no rows until the next result comes in.

I also fix the comment there, which describes the old behaviour. The duplicate clear is harmless, so I leave it alone. A test should clear the box and expect an empty list. It should also fire a click at position equal to the size and expect no crash.